In the general ledger search list, the transaction type column comes up empty for every row, even when the ledger entry has a type set, for example "J" for journal entries. Users cannot tell at a glance what kind of transaction each row is, and they cannot check it. The type column should show each row's actual transaction type, just like the other columns show their values. A regression test should confirm this against real search results, so that it does not silently break again.

In GLListUI.initAPAgingTableAttributes, the table column for the transaction type is registered with the property name "bb2.transactionType " (with a trailing space). A comment next to it notes that the space is passed on unchanged. Every other column uses a clean name such as "bb2.name" or "bb2.checkNumber". The property lookup on the row's user object probably finds nothing under the padded name, so the cell stays empty, even though GLTypeRenderer is attached and would render a value if there were one. The fix is to remove the trailing space and the comment. I could instead trim property names inside HyperElementTable, but that widens the change to every table in the product, and the bug is one typo in one place.

To guard the fix, I'm extending GLCreditDebitSearchRowsTest. Each seeded entry gets setTransactionType("J") before updateGeneralLedger. This matters because otherwise a blank cell would look correct. The test then builds a HyperElementTable the way the GL search list does. It registers BB2Node with GLListUI.initAPAgingTableAttributes(false), wraps each GLDebitCreditListResult from findGLCreditDebitByConditions in a BB2Node, and adds it to the data box.

The test finds the type column by matching its header to AccountingUtil.getString("Generailedger.TransType") rather than by a fixed index, so adding or reordering columns won't break it. It asserts that row 0 holds "J". If no column matches, type stays null and the assertion still fails, which is what I want. The existing row-count and content assertions stay as they are.